The playback service test that covers player release also drives a whole foreground start through a fake player host. It hands over a surface, then checks playback, display state, media info and the chosen decoder. That host contract is being reworked: the video screen is taking on more of the surface and dialog work itself. As it stands, the release test breaks whenever that contract moves, even though release has not changed. The test should cover only release and restart: releasing the same player twice runs both callbacks, and a later start creates a fresh player.

Right now the test registers a hand-written Host with service.addPlayerHost, calls onActivityStarted, and plays URL. It asserts the player has no media yet. Then it feeds a SurfaceView through the captured listener and asserts a lot: playback running, DisplayState.Showing, media info "1280x720", and HARDWARE_PLUS reported through onDecoderSelected. Only after all that does it reach the release part of what the name claims. It calls lp.releasePlayer twice with counting callbacks, calls lp.start, and checks that lp.playerRef now holds a different player.

The PlayerHost side is changing. VideoActivity now supplies getSurfaceView and dismissDialogs itself. The decoder type probably reaches the controller's options menu by another route, since ControlsHelper has its own setDecoderType. A stub built against the old addSurface, removeSurface and onDecoderSelected shape would then have to follow every change to that interface. I could rewrite the stub to match the new contract. But surface hand-off and decoder reporting are now mostly the screen's job, and they probably belong in a test nearer that code, not folded into a release test. So I drop the Host class and the surface half. I rename the test to releaseRunsOncePerPlayerAndStartMakesANewOne and keep the player from play(URL, null) as the subject.

Dropping the host means the test no longer depends on a foreground activity or a surface arriving. Release and restart still have to behave without either, and that is the case worth pinning. The imports that only served the stub go as well: SurfaceHolder, SurfaceView, Consumer, PlayerHost and Decoder. DisplayState and the other state imports may still be used elsewhere in the class, so I leave them for now and check later whether anything still needs them.

The test still pins the existing release and restart checks. The two counting callbacks record whether a second releasePlayer on the same player still runs its callback. After idle, lp.start must leave a player in lp.playerRef that is not the same instance, via assertNotSame. Any surface-driven expectations have to be restored in the screen-level tests, and I still need to confirm those tests cover them.